The online-members list in the voice room dialog can show wrong or duplicated entries when an older page request finishes after a newer one. When a "load more" request fails, the list skips that page on the next attempt. Responses from outdated requests should be ignored, and a failed page should be retried rather than skipped.

The loader builds its URL from the field `page`. The success callback reads `page` when it runs, not the value the request was sent with. If a refresh resets `page` to 1 while a page-3 request is still in flight, the late page-3 response is handled as the current page. It may clear the adapter or append stale members. On error, `page` has probably already been advanced by the caller, and nothing rolls it back, so the next scroll asks for the page after the failed one.

I capture the page into a final local, `requestPage`, before sending. In `onResponse` I return early when it no longer equals `page`. In `onErrorResponse` I decrement `page` only when the request is still current and `page > 1`, so page 1 never goes to zero. I still call `setListLoadComplete()` on error so the loading state clears. On an early return, I should check whether the loading indicator still gets reset by the newer request. A test should send page 2, reset to page 1, deliver the page-2 response late, and confirm the list is unchanged. It should also confirm that a failed page-2 request leaves `page` at 1.